Printing a repair report from a diagnostic screen (such as the trouble-code list) does not work. The PDF is made, but the user is never taken to the preview, so it cannot be sent to a print service. Template reports also do not come from the report the screen has just built. Printing should open the finished PDF in the preview, and closing it should return cleanly.

Today EntryActivity builds the PDF and then chooses what to do next with a switch. The save path waits for loading through runAfterLoading and then calls openSaveFile. The print action has no branch there, so nothing opens after the PDF is written. For createPdfType 18, the template report is generated from pendingReport. That is not the report that initReportView builds, so the output probably ignores what the screen has just prepared, or nothing is generated when pendingReport is null.

I will add a print branch (code 258) that follows the save path's pattern. Once loading finishes, it starts PdfPreViewActivity with "filepath" set to Constants.tempPdfFile, using startActivityForResult with request 137. The preview's share button then hands the file to a print service. I still need to check that the result handler for 137 finishes this activity. Template generation should use report, guarded by a null check.

The test should drive the trouble-code intent with the print action. It should assert that the next started screen is PdfPreViewActivity and that the preview renders at least one page.